The spherical k-means streaming centroid metadata computes its squared norm with its own hand-written loop over vector components instead of the project's shared vector arithmetic. Squared norms should come from the common code, so the value is computed the same way as everywhere else and the duplicate code goes away.

Right now the private squaredNorm helper in EfficientOnlineSphericalKMeansMetadata builds a one-element array and runs an anonymous VectorProcedure through forEachComponent, adding value * value for each component. It works, but it duplicates what a dot product already does, and the accumulator-array workaround is awkward. A squared norm is just the vector dotted with itself. SimilarityFunctions.NORMALIZED_COSINE_SIMILARITY is probably the plain dot product, because its name says it expects already-normalized inputs. Calling calculate(vector, vector) on it then gives the sum of squares with no hand-rolled loop. Once nothing else uses VectorProcedure, its import can go.

The key point to check before relying on it is that this function really skips dividing by the norms. If it normalizes internally, it returns 1 for any nonzero vector, which would quietly break the norm tracking that updateSquaredNormEstimate depends on. A test should pin this down. A vector with a squared norm other than 1, sparse and dense, must give exactly the sum of its squared components. The zero vector must give 0, not NaN.